The transfer timer alert dialog starts a countdown that keeps running after the dialog is closed or destroyed. Ticks keep arriving for a fragment that no longer exists, which wastes work and risks crashes or leaks. The countdown should stop when the dialog goes away.

Right now `startCountdown` builds a `CountDownTimer` as a local variable, starts it and drops the reference. The timer converts `remainingMillis` (which starts in seconds) to milliseconds and ticks every 1000 ms. Nothing can cancel it later. When the fragment is dismissed or destroyed, the timer's callbacks keep firing. They probably touch the dialog's views or call dismiss, and the anonymous class holds a reference to the fragment, so the fragment can't be released until the countdown ends.

I'll keep the timer in a field instead of a local, and cancel it in `onDestroy` and set the field to null before calling `super.onDestroy()`. The null check covers the case where the fragment is destroyed before `startCountdown` ever ran. I could cancel in `onDismiss` instead, but `onDestroy` covers every teardown path, including configuration changes. A test should destroy the dialog in the middle of the countdown and check that no further `onTick` or `onFinish` calls happen.